QuickCommand's toString relies on a MessageSupplier helper imported from a bare `util` package, while the neighbouring value objects build their strings with Apache Commons Lang. Replace it with the same standard builder so the class matches the rest of the VO code, keeping the same fields and labels in the output.

Right now QuickCommand.toString creates a MessageSupplier from `util` and calls add with the value first and the label second, for mQuickCommand, mCommand, mBixbyLocale, mUniqueId and mDeviceType. The related repository classes I'm updating at the same time, like CategoryList, StaffPick and StaffPickList, are switching to org.apache.commons.lang3.builder.ToStringBuilder. Changing this one class to the same builder removes a one-off helper and lets the whole group read the same way. The argument order flips, because ToStringBuilder.append takes the field name first and the value second, so I need to swap each pair and not just rename the method.

I'm leaving the labels alone, newline prefixes and the combined "deviceType;deviceIcon;deviceTypeName" label included, so the printed fields stay the same. The wrapper text around the fields will probably come from ToStringBuilder's default style now instead of MessageSupplier's. A test should check that each label appears next to its value, and that a null field prints without throwing. Other users of MessageSupplier still need a look before the helper is dropped.